Tapping send repeatedly in the message screen can start several sends of the same message at once, so users may see or deliver duplicates. The view model should allow only one send at a time and ignore new send requests while one is still in progress.

MessageViewModel holds screen state such as receivedMessages, isReceivedNgWordShown and receivedNgWordEvent, and it launches its own work in viewModelScope. Sends are started from MessageActivityCallback, and nothing in the view model records whether a send is already running. So a fast second tap probably launches a second coroutine for the same message. I want the view model to hold the running send, because it outlives the activity and both taps go through it. That means a nullable kotlinx.coroutines Job field, sendJob, with a comment saying a new send starts only when none is active.

The callback then has to check sendJob?.isActive before it launches, and assign the new Job when it starts one. I still need to check where that callback's launch lives. A simple boolean flag would also work, but it must be reset by hand in every success, error and cancel path. A Job reports isActive by itself, and a null value or a finished job both let the next send through. A test should fire two sends in a row and check that only one send reaches the repository. It should also check that a later send works once the first has finished or failed.